The viewer fragments toggle the toolbar's settings entry with bare integers, 8 and 0, passed to setVisibility. Readers have to remember which number means hidden and which means shown. These calls should say GONE and VISIBLE by name so the premium and non-premium branches read at a glance.

In VewCv11Fragment, the branch for a purchased or ad-free user hides viewBinding.toolbar.settings with setVisibility(8). The other branch sets adVisible and adPlacement ("viewerNative") and shows the same view with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so behaviour is correct; the problem is only readability. I'll write View.GONE and View.VISIBLE instead. That compiles to the same values, so nothing at runtime changes: the binding null checks and the view-model assignments stay as they are.

The same pattern repeats across the sibling viewer fragments and a handler class. I'll apply the same wording to each so they stay consistent, and add an android.view.View import wherever a file lacks one. This file probably already imports View, but I need to check. Since the values are identical, no new test is needed. Existing behaviour checks should still show settings hidden for premium users and visible otherwise.